When one entry in a page of swipe posts is malformed, parsing fails partway through. The posts before the bad entry stay in the shared media list, and the caller is never told. The screen therefore never shows its retry panel. A broken page should leave nothing behind and report the failure, so the user can retry and get a clean list.

Right now the JSON parsing in onSuccess runs inside one try block. Any JSONException sends it to a catch that only sends an error log, and only when the remote config value "pegar_erro_retornar_midia" equals 1. Neither onPostsLoaded nor onError gets called, and whatever items the loop already added to mediaList stay there. The activity waits forever, and a later retry would probably duplicate or misorder those leftover posts.

I plan to record mediaList.size() before parsing. In the catch I clear the sublist from that point to the end, then call listener.onError when a listener exists. I keep the remote-config logging as it is. Clearing only the items this page added keeps earlier pages intact, which is better than clearing the whole list. I also considered skipping just the bad entry, but that would quietly drop a post, so rejecting the whole page and retrying is the safer behaviour.

A test should feed one valid post followed by a broken one. It should then check three things: the retry panel appears, the adapter count stays at 2, and a retry gives the full ordered id list with no duplicates.